This screen still builds against the old Android support libraries for its compat helpers, AppCompatActivity and RecyclerView, while the project is moving to AndroidX. Its JSON handling also goes through short, unclear type names such as com.a.a.e and com.a.a.a_2 instead of fastjson's public JSONObject and JSON API. Other activities are making the same move, so this screen needs to follow to keep the build consistent. Server responses for the news link and the FAQ list must keep working the same way.

Today NavigationActivity imports ActivityCompat, ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Its server callback casts the result to com.a.a.e, hands it to handleNewsServer, and parses the FAQ payload into ProblemBean with com.a.a.a_2.parseObject. Those names are unclear and do not match the fastjson types that FindDoctorByHospitalActivity, CareOfManagerActivity and NurseInfoActivity are switching to. If this file is left alone it mixes two sets of JSON types, and it probably stops compiling once the support artifacts leave the build.

My plan is to swap each support import for its AndroidX counterpart in androidx.core, androidx.appcompat and androidx.recyclerview. I will retype the callback cast and the handleNewsServer parameter to com.alibaba.fastjson.JSONObject, and call com.alibaba.fastjson.JSON.parseObject for ProblemBean. I will use fully qualified names, as the sibling files do in their callbacks, rather than reshape the code. Behaviour stays as it is: a parse failure is still caught, and the list is still capped at three FAQs.

A few things still need a look. The cast only works if ServiceServletProxy really delivers a fastjson JSONObject here; any other type throws ClassCastException inside the callback. The unchanged calls to result.getString() take no argument, so I need to confirm that call resolves against the new type. A test should feed a sample response through handleNewsServer and check that the FAQ rows are filled and capped at three.